The report models that plug into ReportView all claim to implement ReportModel, yet each class spells the callbacks differently. The same hooks appear as populate, loadData, getDefaultComboModel, getFilterModel, getReportTypes, setSelectAll, setRefreshEnabled, onToggle, onDetach, onShow, clearState, performAction, setRowLimit and requestTaxDetail. The view's table accessor also reads inconsistently. Because of this, the view cannot drive every report through one contract, and each new report guesses at names. I want a single, uniform callback contract that every report model honours. The view should feed replies, combo choices, check-box toggles and activation to all reports the same way.

WorkOrderIssueModel currently hooks into its ReportView through populate(Message) for server replies and getDefaultComboModel() for the options combo. It uses setSelectAll(Boolean) for the check box, onDetach() for the window hook and performAction(int) for the issue action. It reaches the table through view.getTablePanel(). The other reports implement the same slots under unrelated names, such as loadData, getFilterModel, setRowLimit, setRefreshEnabled, clearState, onShow and onToggle. So ReportModel cannot be one interface that the view calls uniformly.

I plan to name the methods after the event the view delivers, not after what any one report does with it. The names become onMessage, getComboBoxModel, onIndexChanged, onFlagChanged and onActivated, and ReportModel extends TableListener. A name like "performAction" or "setRowLimit" fits only one implementation. An event name fits all of them, including the many that leave the body empty. The renamed onIndexChanged still takes total_row_to_issue here, and its body should carry over unchanged. Only the entry point moves.

One thing needs care. onDetach becomes onActivated, and those are not the same moment. The body is empty in this class, so nothing here changes, but I still need to check that the view calls onActivated where the old hook used to fire. I also rename the view accessor from getTablePanel() to getTable(). That covers setReportModel, setRows and the convertColumnIndexToModel call in setValueAt. The last one becomes view.getTable().getTable(), which reads oddly but still reaches the inner JTable. Every other ReportModel implementation has to move in step, along with any caller that invokes the old names on the view or the models. Keeping @Override on every method makes the compiler report any mismatch.

A test should check several things. A ReportRequest passed to onMessage must still hand the rows to the table and set the title border. getComboBoxModel must still return the single "Default" entry. setValueAt must still translate the view column before matching 8 and 9. The view must dispatch each event to the renamed method.